In the projects tab, renaming or deleting a folder through its long-press options only changes what the app shows locally. The new name or the removal goes into the local folder cache, but the server never learns about it. On the next sync, or on another device, the old name comes back and the deleted folder reappears. Folder renames and removals should be persisted to the workspace on the server, so the folder list stays consistent everywhere. The projects-tab journey test should also show that both actions reach the server.

Today `rename` in ProjectFolders updates the folder entry in `folders`, whether it is a JSONObject or a Map. It then saves the list with `saveFolders` and refreshes the row. `removeAt` drops the entry, resyncs `Cache.folders` and saves. Neither one makes a network call, which is why the server's folder list never changes. The fragment already uses FirestarterK against `brand/companies/${companyId()}/...`, and `idOf` gives me the folder's id. So the missing piece is a request to the folder's endpoint: a PATCH with the new name, or a DELETE.

I'll add one small private helper that takes the folder and an optional body. With a body it PATCHes, and with none it DELETEs. Both paths build the same URL, so one helper fits better than two near-identical calls. I'll need to import MethodType and `toJsonBody`. In `rename`, the call must come after the cache entry is updated. For the Map case that means passing `folders[position]`, not the stale `folder` value. In `removeAt` I can hand the result of `folders.removeAt(position)` straight to the helper, since the id still comes from the removed object. The local update stays optimistic, and I'm leaving the callback empty. Failures aren't surfaced yet, which is a limitation worth revisiting.

The J17 test should pin down that both actions actually reach the server. It will create a second folder, "Old", and wait until both folder rows appear. Then it long-presses "Menus", picks `edit_name` from the latest popup menu, types "Dinner menus" into `etName` and sends IME_ACTION_DONE. After that it waits for `server.brandAssets("folders")` to show the new name. Next it long-presses "Old", picks `delete`, confirms, and waits for the folder to be gone from the server. Finally it taps the renamed folder and checks the existing design-listing behaviour still works. A small `row(name)` helper keeps finding rows by text readable.